The per-direction station table model in the stationtable package is called StationTableViewModel2. The name is confusing next to de.talnolor.location.StationTableViewModel, and the package has another StationTableViewModel of its own. The "2" suffix says nothing about what the class does. It should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

In this file, StationTableViewModel in de.talnolor.location is the repository-side holder. Its constructor creates two instances of de.talnolor.location.stationtable.StationTableViewModel2, departureTable with true and arrivalTable with false. It hands them out through getTable(boolean isDepartures). The class behind that name connects a station table UI with the repository's requests, results and settings. The stationtable package also has its own StationTableViewModel, which takes a StationTableViewModel2 as its source. So there are two classes called StationTableViewModel plus a "2" variant, and readers cannot easily tell which is which. I'm renaming the class to StationTableModel. I'm not renaming either StationTableViewModel, because those names are already used widely and the suffixed class is the one that stands out.

This is a mechanical rename. In this file it touches the import, the two field types, the two constructor calls and the return type of getTable. The call arguments and the order of construction stay as they are. Other files that use the type need the same update: GroupModeObserver, SearchCallback (through the nested SearchController), StationTableFragment, StationTableAdapter.observeViewModel, the package-local StationTableViewModel, and LocationFlyout. The class file itself also changes, including its method references and the qualified outer this. I'll search the whole project for any remaining StationTableViewModel2 text, such as layouts, data binding expressions or reflection, since the compiler won't catch those. No new test is needed. A successful build plus the existing station table tests should confirm that departures and arrivals still come back from getTable as before.